The hand-maintained generated proto classes for DietaryPreferencesProto (and its nested enum and answer messages) no longer compile against the protobuf runtime we depend on. That runtime's FieldDescriptor no longer accepts the named argument the file uses for the back-reference to the enclosing message descriptor. Other proto classes across the codebase have the same problem, each with its own stale spelling. Please bring this file in line with the current runtime signature so it compiles again, without changing any field's number, name, type, JSON name or accessor.

Right now every FieldDescriptor in this file passes the link back to its owning message as `containingMessage = this::descriptor`. That covers the four nested companions (DietaryRestrictionEnumProto, AllergiesOrDislikedFoodsEnumProto, AllergiesOrDislikedFoodsAnswerProto, CuisineEnumProto) and the top-level DietaryPreferencesProto descriptor. The rest of each call uses number, name, type, jsonName and value. Those names look fine, because other proto files I'm fixing alongside this one already use them the same way.

The cause is a renamed constructor parameter. The runtime's FieldDescriptor now calls the back-reference `messageDescriptor`, and Kotlin rejects a named argument that doesn't exist. Across the other classes the old spelling varies: `containingMessage`, `containingMessageDescriptor`, and in one file just `descriptor`. That suggests these were written by hand against different snapshots of the library. Here it is only `containingMessage`, so this file needs nothing more than the rename.

I could switch these calls to positional arguments and stop depending on names. But every call here passes number before name while the other proto files pass name before number, so the order isn't consistent, and positional arguments would quietly bind values to the wrong slots. Adding a compatibility overload to the runtime isn't an option either, since we don't own it. Keeping named arguments and renaming the one bad key is the smallest change, and it leaves the other parameters checked by name. I'm leaving the `this::descriptor` values as they are. A property reference is still what the parameter takes; BodyScanMetricTrendProto passes `Companion::descriptor` to the same parameter.

Edge cases: the reference to `descriptor` is lazy, and each descriptor refers to itself through its own field list. That is why a property reference is passed rather than the value. The rename doesn't touch that ordering, so the self-reference should still resolve after the companion is initialized. The line breaks in this file fall in odd places, including one that splits `FieldDescriptor(` from its first argument in CuisineEnumProto and one that splits a key from its value on the top-level descriptor. I have to rename the key itself and leave the `this::descriptor` value on the next line alone. Field numbers 1 through 4 and the repeated fields with `packed = false` don't change.

Other files need the same kind of fix. The feature-flag, B2B email, automated-message and body-scan protos swap their back-reference key to `messageDescriptor`. The payment event proto also needs `name` changed to `fullName` on MessageDescriptor and `messageMember` changed to `value`. The automated-message proto's UnknownField needs `number` changed to `fieldNum`. Other proto files probably still use the old keys too, so I'll search the whole tree for `containingMessage` and `containingMessageDescriptor`, and for `descriptor =` and `messageMember =` inside FieldDescriptor calls, rather than wait for each compile error.

For tests, compiling is the main check. After that I want a round trip that proves the descriptors still wire up. Encode and decode a DietaryPreferencesProto with restrictions, allergies including other_value, cuisines and max cooking time set. Then assert that the JSON output uses dietaryRestrictions, allergiesOrDislikedFoods, favoriteCuisines and maxCookingTimeInMinutes. Also assert that each field's descriptor resolves back to the right enclosing message by full name.